The rewards stars history screen no longer fits the rest of the app. The repository type it imports, the `service` accessor it uses to fetch rewards history, and the way it refers to the `InfoType` states all disagree with how the rewards exchange list and the Koin factories now see those types. It should build and behave as before: progress while loading, then the history list or the empty-state layout.

Today the view model imports `repository.RewardsRepository`, calls `builder.service.rewardsHistory()`, and assigns `InfoType.Transparent` and `InfoType.Progress` directly. Its factory now asks the Koin `Scope` for `RewardRedeemer`, and the exchange list view model already imports `o.RewardRedeemer` under the `RewardsRepository` alias and fetches through `dataSource`. Probably `InfoType`'s states are object-like classes reached through `INSTANCE` from here. So the constructor type, the data accessor and the state references all need to line up with that. I'll import `o.RewardRedeemer as RewardsRepository` rather than rename the constructor parameter's type. That keeps the class body and field name `builder` untouched and matches what the sibling view model does.

The loading flow doesn't change. Progress is set first, history and stores are fetched in parallel with `async`, both are awaited, and then the view shows either the empty item layout or `Transparent` plus the mapped list. Store-code-to-name conversion is unchanged. The initial `infoType` value also moves to `Transparent.INSTANCE`. A test should confirm three things: `infoType` goes to Progress before the results arrive, it turns Transparent only in the non-empty branch, and the history call goes through `dataSource` on the injected redeemer. Other screens that still use the old `service` or `api` names probably need the same treatment.